The icon buttons in the main screen's top bars (the chats "+", the nearby filter and the new-moment button) show stray words such as "OK" or "Back" next to or instead of their icons. They should show only their icons, with no text.

The tab screens probably reuse a shared title-bar layout whose side buttons carry default captions like "OK" and "Back". The chats and nearby screens then set an icon on those buttons but never clear the caption, so the word leaks through. The fix belongs in those screens or their layouts, and it still needs a look at each one. I prefer clearing or hiding the caption where the icon is set over changing the shared layout's defaults, because other screens that use that bar probably rely on the "Back" or "OK" text.

For the test, I start the app with App.start and loop over the first two entries of MainTabActivity.TAB_IDS. For each, I click the tab, fetch the hosted activity through getLocalActivityManager with App.TAB_TAGS, and gather its visible texts with App.texts. The test asserts that neither exact string "OK" nor "Back" appears, and prints the collected texts on failure. Matching exact strings keeps longer labels from tripping it. The new-moment button is not reached by this loop and needs its own check.